Sharing a goods poster from the share-picture dialog hands a path to the WeChat and other share callbacks even when saving the image fails, for example when storage is not mounted or the write throws. Users then share a missing or partial file. Share should proceed only after a successful save, and a failed save should show a clear failure toast instead.

Right now DialogSharePicture sets file_app to the absolute path before compress and flush run. If either throws, the stream is never closed and the path is already filled in. When storage is not mounted, the thrown exception is caught locally and the code falls straight through to the shareType callbacks with an empty path. I want to record the path only after the write completes, close the stream in a finally block, and gate the callbacks on file_app being non-empty. When it is empty, I show a "保存图片失败" toast. The scanner broadcast should use Uri.fromFile(file) rather than parsing the raw path, so it gets a proper file URI.

This changes the poster test's setup. Its "微信好友" tap expects the "未安装微信" toast, which only appears if the callback runs. Robolectric's external storage state probably is not mounted by default. So the test has to set ShadowEnvironment to MEDIA_MOUNTED before tapping, or the new failure toast would appear instead.